The checkout browser callback sends its terminal events (back-approve, back-pressed with no dialog, success and failure) straight to methods on its flowHandler. The other payment-provider callbacks need the same cancel, success and failure-or-retry behaviour. Right now each provider can drift apart, and the flowHandler has to own logic that should be shared. I want every provider callback to reach these outcomes through one common entry point, so that cancellation, success reporting and retry decisions behave the same whichever provider completes the payment.

Right now CheckoutBrowserCallback calls flowHandler.cancelPayment from onBackApprove. It calls it from the back-pressed path only when no dialog is present. It calls flowHandler.handlePaymentSuccess on success and flowHandler.handleFailureOrRetry on failure. Before each handoff it clears InternalConfig's paymentInProgress flag and logs a CallbackAnalytics event. PhonePeCheckoutCallback makes the same three calls on its own flowHandler, and OtpAssistCheckoutCallback makes the success and failure-or-retry calls on its own. The cancel, success and retry logic is tied to a handler instance even though the behaviour is meant to be shared across providers.

I am moving these operations onto PaymentFlowHelper's companion so that every callback goes through one static entry point. Cancellation takes only the transactionListener, so it needs no handler at all. Success and failure-or-retry still take flowHandler as their first argument, because the retry decision and success handling probably depend on handler state. I am passing flowHandler explicitly rather than making it global state in the helper. That keeps per-flow context intact, whereas a single stored handler could leak between payments. The argument order for the responses stays payuResponse first, then merchantResponse. That matters in OtpAssistCheckoutCallback, whose override receives merchantResponse first, so its arguments are swapped at the call site exactly as they are today.

The surrounding behaviour stays unchanged. The paymentInProgress flag is still cleared before the handoff, the analytics logging still happens, and the dialog == null guard still protects against cancelling while the dialog flow runs. PhonePe and OTP-assist callbacks change in step, and any other provider callbacks probably need the same look. Tests should pin down a few things. Back-approve cancels exactly once. Back-pressed with a dialog does not cancel. Success and failure reach the helper with the right handler and response ordering, including the OTP-assist swap.